The activity-retained injection component does not fit the Hilt and Dagger contracts the rest of the app is moving to. Its cached value, provider and factory types have unclear names instead of Hilt's activity-retained lifecycle and the standard provider, and it cannot hand out a builder for per-activity components. Activities created under a retained component therefore cannot get their own component. I want this component to expose Hilt's retained lifecycle under the standard accessor, cache it once per component, and build activity components bound to itself.

Today `ActivityRetainedComponentImpl` extends `ActivityRetainedComponentBase`. It keeps a `cacheProvider` typed `mc.a_2<cc.a_2>` and wraps it with `lc.a_2.a`. `getRetainedCache` returns whatever that provider yields, and `RetainedCacheProvider` builds a fresh `hc.d_2` on every `get()` behind an unchecked cast to `T`. What those short names stand for is unclear. Code that expects Hilt's `ActivityRetainedLifecycle` from `getActivityRetainedLifecycle()` can't use any of it, and there is no `activityComponentBuilder()` at all.

I'll type the field as `javax.inject.Provider<ActivityRetainedLifecycle>` and wrap it with `DoubleCheck.provider`. That way the component hands out one lifecycle instance, even though `RetainedCacheProvider` creates a new `RetainedLifecycleImpl` each time it is asked. The unchecked cast stays, so a wrong `T` would still fail only where the value is used. Here `T` is fixed to the lifecycle type, so that is acceptable. The accessor becomes an override of `getActivityRetainedLifecycle`. I'll also add an `activityComponentBuilder()` override that returns a new builder carrying the application component and `selfRef`. That builder lives in its own class, implements Hilt's activity builder interface, and requires an activity before `build()`.

The base class changes to `ServiceComponentBase`, which is probably where those two abstract methods are declared now. I still need to check its full signature. `getViewModelComponentBuilder` loses its `@Override`, so I need to look at every caller that reaches it through the old base type. `ActivityRetainedBuilder` has to gain a `build()` that constructs this class. `ApplicationComponentImpl` has to move to `Provider` and `DoubleCheck` as well. Tests should pin down that repeated `getActivityRetainedLifecycle()` calls return the same `RetainedLifecycleImpl`, that each `activityComponentBuilder()` call is a fresh builder bound to this component, and that building without an activity fails.